SelectType still exposes its title and subtitle through explicit getter methods, so callers such as transformGroupItem use Java-style calls. We want SelectType to read like idiomatic Kotlin, with property access, and all call sites to keep producing the same group items.

Right now transformGroupItem calls it.getTitle() and it.getSubTitle() on each SelectType. It builds a GroupItem per type and fills in the title fields only when the title is not null. For each subtitle it adds a child whose third value is "${item.title}-$subTitle", so a null title leaves item.title empty and that value starts with "-". I'm converting SelectType so title and subTitle become Kotlin properties. Once the getter methods are gone, these calls won't compile, and I'll switch them to it.title and it.subTitle.

The nullability has to stay as it is. The null check on title and the safe call on subTitle depend on both remaining nullable, so I'm keeping those types. Other callers of the old getters probably need the same edit, so I'll search the project for getTitle and getSubTitle. A test should check the child ids like "1-1", the combined third value, and the case with a null title.